Every Robolectric test class in the app tests repeats the same teardown: turn off the VIP flag, close the database and clear its singleton. Some also carry their own copies of touch-drag and "VIP page opened" checks. The suite should share one reset routine so state cannot leak between tests.

In BaseRulesTest, tearDown calls CommonService.setVipForTest(false), closes MyDatabase.instance and sets it to null. StartTest, SaveWorksTest, VipTest, PenDialogTest and ShapeBgDialogTest carry the same three lines. If one copy misses a step, or the reset later has to cover another singleton, tests could start depending on each other. The AppTest helper object already holds shared code such as settle(), so I put the reset there and make each tearDown an expression body that calls AppTest.reset(). That is less work than adding a base class all the test classes would have to extend.

Once teardown goes through the helper, the MyDatabase and CommonService imports in BaseRulesTest are unused and can go. Other classes keep CommonService only where their test bodies still use it. Alongside this, the per-class drag and assertVipPage helpers move into AppTest, and PenDialogTest's touch now calls AppTest.drag. Tests should still pass when run in any order, with no VIP flag or open database left behind.